The panel binding identifies its views and its root-view tag key by raw integer literals such as 2131099707 and 2131099712. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the ids get new values. The binding should refer to its views and its tag key through the project's generated resource ids. It should keep the same slot numbering and click forwarding, and keep sharing the tag key with the list binding.

Right now the static initializer fills sViewsWithIds with ten hard-coded integers mapped to slots 13 through 22. The constructor stores the binding on the root with root.setTag(2131099712, this). That key is the one ListBinding also uses. Both are literal copies of resource id values. If the resources are rebuilt and the numbers shift, the map will point at the wrong views or at none, and the tag key may collide with a real view id. The compiler will not warn about either. I want to import com.mideto.cyutils.R and write R.id references instead. That keeps the ids in step with the resources.

The slot numbers stay exactly as they are. Slot 22 is still the highest, below the array size of 23 noted in the comment, so mapBindings is unaffected. Where I can tell what a view is, I name the id after its role: status_text, icon_image, buttons_layout, progress_view. Where the role is unclear, I use a neutral slot-based name like panel_13 rather than guess. The tag key becomes R.id.dataBinding, and I update its comment to match. ListBinding needs the same conversion with the same key so the two stay consistent. Those id names probably need declaring in the layout or ids resources if they don't exist yet.

A test should inflate the panel layout and check that each slot from 13 to 22 resolves to a non-null view of the expected type. It should also check that root.getTag(R.id.dataBinding) returns the binding instance.